The game screen class has accumulated dead and roundabout code that makes it harder to read and review. There are values that are computed and never used, such as a timestamp taken during stage loading and string buffers allocated in both text loaders. There are also temporary variables that only copy a value before it is used, and offsets written as "0 + stageId". I want this cleaned up so every line does real work and the intent is obvious. The game's behaviour must stay exactly the same, including which sprites are kept and loaded and how saved settings are read.

This is a readability pass over GameScreen, and every edit has to leave behaviour unchanged. In the stage-loading routine there is a `long time = System.currentTimeMillis()` that is never read and carries @SuppressWarnings("unused"). Both `loadTexts` methods build a `StringBuffer sb` that is never touched afterwards, also with the same suppression. Reading the clock and allocating an empty buffer have no observable side effects, so I can drop all three along with their annotations. Without them the warnings have nothing left to hide.

The background pruning loop compares `i != 0 + stageId`, and the reload step writes `sprites[k = 0 + stageId]` with a separate `int k` declaration. The `0 +` is a zero base offset for the background block. It reads as though it means something, but it adds nothing. I'll use `stageId` directly in the comparison, in the null check and in `createSprite(stageId)`. The existing comment already says backgrounds 0..7 map one per opponent, so the indexing stays documented. The opponent block next to it, 23 + 6*stageId, has a real offset and I'm leaving it alone.

In the hit-handling code, one branch assigns a local `pose` through an if/else chain on `lane` (3 gives 1, 4 gives 2, anything else gives 3) and then copies it into `leftPose`. The miss branch does the same thing through `int k` and a nested ternary. I'll assign `leftPose` directly in both places. The mapping stays the same in each branch, and I'm keeping each branch's own form (the if/else chain in one, the ternary in the other) so each edit stays small. Pulling both into a shared helper is tempting, but that would add a method, which is beyond a pure cleanup. The `font.stringWidth(...)` call whose result is ignored stays too. It already has a comment saying the width is unused, and a measurement call on a font could in principle have effects I don't want to reason about in this pass.

`drawLeftPose` and `drawRightPose` each copy `pose` into `poseIndex` just before `drawImage`. Nothing modifies `pose` between the copy and the use, so I can index with `pose` directly. The sprite base (17 on the left, 23 + level * 6 on the right) stays as it is. So does the position lookup into `leftPositions`/`rightPositions` and the phase-dependent shake adjustment.

When settings are loaded from the record store, a second stream `dinput2` is opened just to read `menuIndex` from bytes 8..11. I'll reuse `dinput` for that read. The two earlier streams over bytes 0..3 and 4..7 are currently just replaced without being closed, and that stays the same. A ByteArrayInputStream holds no external resources, so the close at the end only matters for the last stream. Reusing the variable still closes exactly the stream that was just read. The offset and length are 8 and 4, the same as before.

No other files depend on these locals, because they are all method-scoped, so nothing outside this class should need to change. To pin this down, a test or manual check should confirm three things. Loading a stage keeps only the background and the six-pose opponent block for that `stageId`. Lanes 3, 4 and any other lane produce left poses 1, 2 and 3 on both a hit and a miss. A saved record restores `highScore`, `soundMode` and `menuIndex` from their 4-byte slots.